Gender switch's report request, like the other face functions and their shared base, is typed with an unclear one-letter RxJava type instead of the standard `Observable`. It should use the real RxJava names so the code reads clearly and matches the rest of the project.

`GenderSwitchFunction.requestReport` currently declares its return type as `q<GenderSwitchResult>` and imports `io.reactivex.q`. It just passes through `ApiClient.getApiService().genderSwitchReport(body)`. `BaseFaceFunction` declares the abstract method with the same odd type, and so do `OldFunction` and `BabyFunction`. The callers in the detect activities chain one-letter operators like `.a(...)` and `.b(...)` where `compose`, `subscribe`, `subscribeOn` and `observeOn` are meant. The one-letter name is unclear and does not match the public RxJava API.

The fix is to rename the type to `Observable` in the import and in the override signature. The base class changes to `Observable<? extends BaseReportDTO>` at the same time. The override then stays a valid covariant return, because `Observable<GenderSwitchResult>` fits as long as `GenderSwitchResult` is a `BaseReportDTO`. The body does not change. The return type of `genderSwitchReport` in the API service probably also needs to become `Observable`, and I still need to check that. A build is the real test. A small test could also confirm that `requestReport` hands back the service's observable unchanged.